The manager facade passes a bare -1 to ConnectionManager in several places to mean "the client does not listen on a port". This sentinel is unexplained, is repeated in three spots, and could quietly drift from whatever ConnectionManager expects. The meaning should be named and shared, so readers understand the intent and every caller stays consistent with the connection manager.

Today connectRemote and createManagerKey both initialise listenPort to -1, and the synchronous reply path calls ConnectionManager.getConnectionManager with a literal -1 as the listen port. In each case -1 stands for "no client-side listening port" rather than a real port number. Nothing in ManagerFacade explains that, and the value is duplicated, so if ConnectionManager ever treated "no listen port" differently these three call sites would have to be found and fixed by hand. The cleaner fix is for ConnectionManager to own a named constant, NO_CLIENT_LISTEN_PORT, which every caller refers to. Defining a private constant inside ManagerFacade would be quicker, but it would still copy the contract instead of taking it from the class that interprets it.

The constant has to be added to ConnectionManager with the value -1 so behaviour stays the same. I still need to check how getConnectionManager tests for the sentinel. Other callers of getConnectionManager probably pass -1 too and should move to the constant. A test should confirm that the synchronous path still builds a connection manager with no client listen port.